Dock preferences are currently scattered through the general user settings object, mixed in with unrelated options. The dock's own values (whether it is on, whether labels show, shadow strength, background type and shape) need to live in their own dock-focused settings home. Every screen that reads or writes them should use that home: the dock settings sheet, the dock effect screen, the home-page and indicator preview screens, and the home activity. Users should see no change. Each switch, slider and radio button must keep showing and saving the same values as today.

Right now DockSettingView gets all of its dock state from UserSettings.getInstance(). onFrameCreated seeds enableSwitch from isDockEnabled, labelSwitch from isLabelEnabled and shadowSeekBar from getShadow times 100. It does each of these before attaching the listener, so seeding neither writes back nor logs. onCheckedChanged, the seek bar handler and the two radio group handlers write back through setDockEnabled, setLabelEnabled, setShadow, setBackgroundType and setDockShape. The toast logic, the focus-target logic, updateStorageVisibility, updateColorVisibility, getEffectId and getShapeId all read getBackgroundType or getDockShape from the same object. So UserSettings is a catch-all, while indicator and app-library options already have their own holders, such as IndicatorSettings and AppLibraryPrefs.

The need is cohesion. The dock's on/off flag, label visibility, shadow, background type and shape belong together. Callers outside the sheet also read isDockEnabled to set up previews and the home OS. I'm giving these values a dedicated DockSettings holder with a getInstance accessor, matching how IndicatorSettings is reached. While moving them I'm tightening the names. isLabelEnabled becomes isLabelVisible, since it only controls whether labels are shown. getDockShape and setDockShape become getShape and setShape, because the dock prefix is redundant on a dock-only object. I considered leaving delegating wrappers on UserSettings so callers wouldn't have to change. I'd rather move every caller now, because two ways to reach the same value invite drift.

The move must not change behaviour. The seeding order stays as it is: set the stored value first, then attach the listener. Otherwise opening the sheet would fire spurious writes and events. The toast check keeps its priority, so a disabled dock still wins over the no-background warning. The focus target stays the enable switch first, then the effect group. The blur branch still saves BLUR even without storage access and only logs ask_per_storage. It still uses hasStorageAccess there, while updateStorageVisibility uses hasFullStorageAccess; I'm not touching that asymmetry in this move. Fallbacks stay the same: an unknown effect radio id stores NONE and an unknown shape id stores ROUND. Opacity, height and icon size stay on UserSettings in this view. This change only moves the listed dock fields, and whether opacity belongs with them is a separate question.

Persistence is the risky edge. If DockSettings stores values under different preference keys or different defaults than UserSettings did, existing users would lose their dock choices after updating. The new holder probably needs to read the same keys with the same defaults, and I still need to check that. The same goes for shadow: it is read as a fraction and multiplied by 100, but written from rawProgress, so the new setter has to keep whatever scaling UserSettings applied.

Other callers have to move as well. DockEffectActivity's getSelectedEffectId reads the background type, and that call goes through an unusual UserSettings.instance() accessor, which I'll switch over too. MinimalHomePageConfigActivity, IndicatorConfigActivity and HomePageConfigActivity seed their previews with setDockEnable. HomeActivity reads isDockEnabled in onDockEnableChanged, at OS setup and in the dock_enable broadcast case. Files left with no other use of UserSettings drop its import. I'll also search for any other use of the old names, since a leftover call into UserSettings would compile only if the old methods survive, and could then read stale state.

Tests should pin down a few things. A value written through the new holder reads back the same for each field. Values saved under the old storage still load after the move. Defaults match what users saw before. The shadow round-trip keeps its scale. The radio handlers map unknown ids to NONE and ROUND, and getEffectId and getShapeId map stored values back to the right radio ids.